The Robolectric job tests for the live room each carry their own private helper for "run the main looper until this holds". The room-extras test has `waitFor`; the audience test has `waitRoom`. They are copies of the same idea and may drift apart in timeout or step size. I want one shared wait that every job test calls the same way. A change to how the tests wait for the room's polling (the chat is pulled every 2 s) would then be made once, and a new test would not need to paste in a loop of its own.

In `RoomExtrasJobTest`, `waitFor(BooleanSupplier)` checks the condition first. While the condition is false, it idles the main looper for 100 ms, so Robolectric's clock moves, and then sleeps 10 ms of real time. It gives up with an `AssertionError("timed out")` once wall-clock time passes 10 seconds. Its doc comment says why it exists: the room's chat is pulled every 2 s, so the looper clock has to move for anything to arrive. `RoomAudienceJobTest` has its own `waitRoom` for the same job, used in the same places, such as waiting for the gift animation, the like count, the end-of-live status and the gift panel.

The real problem is the duplication, not a bug in either loop. Each test class owns a private polling loop, with its own timeout and step choices buried inside. If one class tunes its numbers, the other does not follow. The next job test will probably copy one of them again.

I'll move the loop into a shared static helper, `waitRunning` in `com.ixdevex.uplive.Waits`, and import it statically in both test classes. Every call site then reads the same and needs no qualifier. I considered a common base class for the job tests, but that would tie otherwise unrelated test classes together just to share one method. A static utility costs only an import. I'm also not keeping local wrappers that forward to the shared helper, because that would only rename the duplication.

Behaviour has to carry over, or tests that pass today could start failing or hang. The shared helper should probably keep the same shape: test the condition before idling, so an already-true condition returns at once. Advance the looper clock in small steps so the 2 s pulls fire. Sleep briefly in real time so work on the stub server's side can finish. Fail with an assertion after a bounded wall-clock wait rather than spinning forever. One subtle point is that some conditions can throw instead of returning false. For example, `ShadowDialog.getLatestDialog().findViewById(R.id.tvBalloonDrawPrizes)` throws if no dialog exists yet. Today that exception simply propagates, and I won't add catching in the shared helper that would hide such failures. The `waitRunning` name also suggests the looper keeps running, as opposed to a plain `idle()`.

Knock-on edits in this class: every `waitFor` call becomes `waitRunning`, the private method goes, and the `java.util.function.BooleanSupplier` import goes with it. `idle()` stays as it is, with its fixed 500 ms `idleFor`, so `Looper` and `Duration` are still used. In `RoomAudienceJobTest`, the `waitRoom` calls and its `BooleanSupplier` import change the same way. I still need to check whether other job tests in the module have their own copy to fold in.

As for tests, the existing job tests are the main check: each one should still pass unchanged, using `waitRunning`. The helper itself should pin down three things. A true condition returns without advancing the clock much. A condition that flips only after a posted delay is met, because the looper clock moves. A condition that never holds ends in an `AssertionError` instead of hanging the build.